The sensor classes' hardware hooks are named start2 and stop2. The names say nothing about what the methods do, and readers cannot tell them apart from the plain start/stop lifecycle. Give them descriptive names across every SensorBase subclass, with no change in behaviour.

Each SensorBase subclass overrides start2 and stop2. MagnetoSensor registers or unregisters its listeners there, WifiSensor and OsLocationSensor post START/STOP messages to a handler, and MemsSensor checks sensorType first. The "2" suffix is unclear. It reads like a second version rather than the layer that actually touches the hardware. I am renaming them to startHardware and stopHardware because that is what every override does. Nothing inside the methods changes. This includes the odd paths, such as MagnetoSensor leaving sensorType unchanged for a null listener and MemsSensor rejecting states -1 and 2.

The rename has to happen together in SensorBase, probably as abstract declarations, in every override and in every caller. Callers include MagnetoSensor's finalize() and whatever in the base class or sensor manager calls start2 and stop2. I still need to search the whole project for those callers. Comments that name the old methods, in WifiSensor, CellInfoSensor, MemsSensor and OsLocationSensor, need updating too. The @Override annotations let the compiler catch any subclass I miss, but WifiCellIdSensor and OsLocationSensor do not have them, so I have to check those two by hand. A test should confirm that starting and stopping each sensor through the base class still reaches the renamed methods.